The observer-swap test and the task runner use an opaque lifecycle class, B_2, whose methods f and j carry no meaning. Readers cannot tell what the code does with the camera state observers. The code should use the real LiveData API so its intent is readable.

Right now `swapsObserver` builds a `B_2` and calls `f(old)`, then asserts on its `observers` set after each swap. In the task runner's case that handles observer replacement, the holder's `liveData` is cast to `B_2`. If there is a previous observer, `j` is called on it, and then `f` is called on the new one. From these uses, `f` looks like it attaches an observer and `j` like it detaches one, but the names say nothing. I am switching both places to `LiveData` and naming the calls `observeForever` and `removeObserver`, and importing `LiveData` in each file rather than spelling out the full cast.

The behaviour must stay as it is. With a null old observer, nothing is removed and only the new observer is attached. The test keeps pinning the `observers` set, which should equal `Set.of(next)` after the first swap. It then runs a second swap from null to `old`. I still need to check that the `LiveData` the test builds exposes an `observers` field and has a public no-argument constructor. I also need to check that the other places that refer to `B_2`, `f` or `j` are renamed at the same time.